The password-change screen builds its request with a parameter class whose name and methods (`u`, `b`) say nothing about what they do. Move it to the named request-parameter API that the other account screens are moving to, so the code is readable and consistent, with the server receiving the same fields.

Today ModifyPasswordActivity builds its modifyPwd request with an instance of `u`. It calls `b` for serialNumber and username, but only when LoginManager returns a non-null UserInfo. It always calls `b` for the encrypted old and new passwords. Nothing in the names tells a reader whether `b` adds or replaces a value. The login provider, LoginManager and RegisterActivity are being moved to loopj's RequestParams in the same pass, and this screen has to follow so the old import can go.

I'll use RequestParams and map each `b` call to `add`, the same mapping the login provider and registration code use for their `b` calls. The `a` calls elsewhere become `put`. The keys, the null check on UserInfo, the URL and the handler stay as they are. A test should check that the request still carries oldPassword and newPassword, plus serialNumber and username only when a user is logged in.